Session and store accessors such as secondaryValues and primaryValues hand out values typed as the app's own ValueProvider3. Compose code has to cast or wrap them before it can read them. These accessors should expose Compose's standard State type so consumers can read them directly.

Today ForwardingSession2 implements SessionHost and SessionStore. It returns the delegate's secondaryValues and primaryValues fields as ValueProvider3. Everything downstream therefore works with that interface and has to cast where Compose expects a State: ChatScreenKt casts a derivedStateOf result, and SwitchFunction2 casts its payload. The concrete holders, BooleanValue, KeyedValueDelegate and qq8, implement only ValueProvider3.

I am widening the public type to androidx.compose.runtime.State rather than adding adapters, because the holders can simply implement State as well as ValueProvider3. That keeps existing ValueProvider3 callers working. The overrides here must match whatever SessionHost or SessionStore declares, so those interfaces need the same change. The delegate's fields must also actually hold State implementations, which still needs a check. Consumers such as ActionInvoker7, FloatStateCheck, SetBooleanAction, BackgroundNode and the collector coroutines change their parameter and field types too. A test should confirm that the returned objects are the delegate's own fields and that getValue still yields the same values.